The interstitial listener reports to the ad bridge through callback methods whose names say the opposite of what they do. A successful load goes through a method called onAdFailed, a close goes through onBannerClosed, and a click goes through onAdClosed. Each callback should have a name that matches its meaning, so readers do not wire or debug ads the wrong way.

Right now, InterstitialListener.onAdLoaded stores the ad with putInterstitialAd and then calls onAdFailed. The adapter's override of that method actually notifies code 0 and logs code 0, so it is the load-success path. onAdClosed calls onBannerClosed, which also notifies 0, and then onAdLoaded. RewardedListener uses that same onAdLoaded hook when the user earns a reward, so it really means "ad completed". onAdClicked forwards to a bridge method named onAdClosed. Nothing is broken in effect. The names are simply misleading and shared across listener types.

I'll rename the bridge methods to match what they do and leave the method bodies alone. I won't add correctly named aliases beside the old ones, because that keeps the wrong names callable. The same renames have to reach BannerListener, RewardedLoadListener, RewardedListener, the AdMobBridge declarations and the AdCallbackAdapter overrides. I'll also switch vague parameter names such as msg and event to cbName.

The order of calls must stay the same. The ad is stored before success is reported, and on close the success notification comes before completion. A test should pin down that each AdListener event reaches the matching bridge method with the right adId, in that order.